In AppropriatenessFlow, the agreement item TextViews set their text size with a bare unit code, as in setTextSize(2, 16.0F) and setTextSize(2, 18.0F). A reader has to know that 2 means scaled pixels. This is part of a wider cleanup of magic numbers across the trading screens. The unit should be named explicitly so the code is readable. Rendering must not change.

Both places that build agreement item rows call itemView.setTextSize(2, ...). One uses 16 and the other uses 18. The first argument is the unit code for TextView.setTextSize(int, float), and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The literal hides that these sizes are in scaled pixels, which follow the user's font scale. That is an easy detail to miss or to change by accident. The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant equals 2, so the compiled behaviour and the on-screen sizes stay exactly the same.

I could switch to the one-argument setTextSize(float), which also defaults to sp. I'd rather keep the explicit unit, because it shows intent and matches how the other screens in this cleanup are written. Converting the values to dimen resources would be a bigger change than a readability fix needs. Other literals nearby stay as they are, such as params.setMargins(0, 5, 0, 0) in raw pixels. Those are outside this focused change. No test is really needed beyond checking that both agreement lists still render at 16sp and 18sp. A quick search of this file for any other setTextSize(2, ...) calls would also be worth doing.